The voice liveness fragment imports several classes under aliases: BiometryEvent as CaptureEvent, NativeMediaSource as ManualSource, and MediaSourceInfo as SourceInfo. Anyone reading the analytics calls has to look back at the imports to learn which real types are being built. That makes these tracking calls hard to compare with the same calls in the other camera fragments. The fragment should use the real class names directly. What gets tracked, and when, should stay exactly as it is.

Right now VoiceLivenessFragment tracks two biometry analytics events through aliased types. When a recording reaches upload, on the branch where recordEvent.error == 2, it builds CaptureEvent(SourceInfo(MediaSource.NATIVE_CAMERA.value), ...). On a manual start inside handleFullDiskSpaceOrElse it builds CaptureEvent(ManualSource(), ...). Both carry BiometryType.VOICE_LIVENESS.value. The aliases hide that these are BiometryEvent, MediaSourceInfo and NativeMediaSource. The comment near the upload branch contrasts the native-camera source with the manual-start source, and that contrast is easier to check when the constructors carry their real names.

The fix is to drop the "as" clauses and refer to the classes by name at both call sites. I am not renaming the classes themselves or adding typealiases. A typealias would keep the same indirection in another form. The underlying classes and the arguments passed stay the same, so the events sent are unchanged. This is the same cleanup I am doing in the sibling fragments (VideoKYCCameraFragment, VideoLivenessFragment, VideoLivenessHintFragment, VideoKYCUploadFragment, StartVerificationFragment) and in DataPrefetchVm, so the alias is removed everywhere it appears.

The main risk is a clash with another import. The file already imports MediaSource and BiometryType, and I need to check that nothing else named BiometryEvent, MediaSourceInfo or NativeMediaSource is imported or declared here. The file should also contain no remaining reference to CaptureEvent, ManualSource or SourceInfo. A compile is the main check. Beyond that, an analytics test that captures the tracked events should still see a BiometryEvent with a MediaSourceInfo for the upload path and a NativeMediaSource for the manual start, both with the voice liveness type.